`shiftNumbers` in `MatlabQueryUtils` shifts each digit of a query on its own, so multi-digit column indices come out wrong. With a shift of 1, `x(:,12)` becomes `x(:,23)` instead of `x(:,13)`. Queries that refer to columns 10 and up are therefore corrupted. Each whole number should be shifted as one value, as the method's purpose implies.

Right now `shiftNumbers` compiles the pattern `[0-9]`, so the matcher yields one digit at a time. Each digit goes through `Integer.valueOf`, has `value` added, and is written back. That is why "12" turns into "23": the 1 and the 2 are shifted separately. The inline comment even describes this behaviour as expected. It happens to work for single-digit indices, which is probably why it went unnoticed. For MATLAB column references, though, a number means a whole index, so the fix belongs in the pattern. Changing it to `[0-9]+` makes each maximal run of digits one match, and the rest of the loop (parse, add, negative check, append) stays as it is.

The javadoc and comments should say "number" instead of "digit", and the example should read "x12" → "x13" and "9" → "10". The negative check still throws when a shifted value drops below zero, so "0" with -1 still throws. A very long run of digits could now overflow `Integer.valueOf`, where single digits never could. That seems unlikely for column indices. A test should pin down `x(:,12) + x(:,9)` shifted by 1 giving `x(:,13) + x(:,10)`, which covers a multi-digit number and a carry from 9 to 10.